In SlidingTab, local and parameter names still describe a layout that no longer matches the code. moveTabsToTouch calls the active tab's views "left" and "right" and names the offset "leftOffset", though the code handles whichever tab is active, on either axis. isTouchInRange takes a parameter called "leftTab" even though any view can be passed. The names should say what the values actually are, so readers don't assume left-side-only behaviour. Nothing about how the code behaves should change.

moveTabsToTouch takes activeTab.tab and activeTab.bar. It works out how far the tab must move to center it on the touch point: along x when isHorizontal() is true, along y otherwise. It then moves both views by that same amount and calls invalidate. The locals are named left and right, and the offset is leftOffset or leftTabWidth/leftTabHeight. That reads as if this is the left tab paired with a right one. In fact the two views are the tab and its bar, and the active tab could be either side. I'll rename them tab, bar, tabWidth/tabHeight and offset. The arithmetic and the offsetLeftAndRight/offsetTopAndBottom calls stay exactly as they are.

isTouchInRange only checks the cross axis, allowing 50 px of slack past either edge of the given view. It depends on && binding tighter than ||, which the comment above it already explains. Its parameter is called leftTab, yet it only reads that view's width and height. I'll rename it to view. I'll leave the expression itself alone, including the operator grouping, so the precedence the comment describes still holds. The callers pass the argument by position, so they should need no change, but a quick compile will confirm that.

This belongs to a wider cleanup of vague or misleading names, the same kind of renaming going on in ThemeApplier and Settings. So I'll keep it to renames only. No tests are really needed. The behaviour to pin down is that dragging still moves the tab and bar together, centered on the touch point, in both orientations.